The work-screen tests each drive the app's pickers by hand. They dig into popup views, walk rows for a matching label, turn address wheels, or step date fields. The same fiddly code sits copied across several test classes. Some copies pick an option by position rather than by its visible text, so a reordered list would quietly pick the wrong thing. We want one shared, readable way for tests to say "choose this option", "choose this region" or "pick this date" by what the user sees. The tests would then read like the user's actions and break less when picker layouts change.

In the certificate test, choosing the certificate kind means clicking the type field. The test then takes the popup's content_layout and walks every row, checking the one and two text views for the label and clicking the match. Choosing the area opens a popup, turns the wv_address_province wheel to "山东省" and clicks btn_myinfo_sure. Elsewhere, tapOption is used for field-plus-label choices such as the "箱" unit. Other classes repeat the same moves in their own ways. Two click getChildAt(0) or getChildAt(1) by index. One of those also waits for viewShowing to find a tag. One class even keeps its own private pickDate and step helpers.

The cause is simply that nothing shared describes these pickers, so every test learns the popup internals again. I'll gather them into one static helper class, PickerTaps, that each test imports statically. Its entry points are choose(label) for a popup already open, choose(activity, field, label) to open and pick in one call, chooseRegion(...) taking one or more region names, and pickDate/stepDate for the two date popups. I prefer this to growing WorkTestBase further. The helpers need no instance state, and a static import keeps call sites short. Choosing by visible text replaces the index picks, so order changes in the urgency or import-kind lists can't mislead the tests.

There are edge cases. chooseRegion must accept only a province, as here, and also the full province-city-area-street path used by the customer tests. For names that match the current wheel, it should probably leave the wheel alone. choose(label) has to cope with the two-column rows (one and two) as well as single-label rows. It probably should wait for items that load asynchronously, as the old code did with waitFor on the tags and urgencies. For a filter popup with its own confirm button, choose should only tap the label and leave btn_sure to the caller.

Other test classes need the same swap, and the old tapOption and local date helpers should go once nothing uses them. The tests should still pin the same outcomes: the sign images loading after a region is chosen, and the toasts for missing units or paper images. Passing unchanged shows the shared helpers act like the code they replace.